After registering, the game is not told about the new login because the register screen still uses the old login-callback holder. The rest of the SDK now keeps the game's login callback on FacebookSdkHelper. Registration should report success to the game the same way every other login path does.

Today RegisterFragment builds a LoginInfo from uid, token and isWhiteList. It checks SdkCallbacks.loginCallback, and only when that callback is set does it store the user name in SdkConfig and call onSuccess. It then finishes the activity either way. FirstLoginFragment and PhoneRegisterPresenterImpl now read FacebookSdkHelper.loginCallback, and InitActivity already uses FacebookSdkHelper.initCallback. That makes the SdkCallbacks reference here the outlier: at best it points at a holder nobody sets any more, and at worst it no longer compiles.

I swap the import and both uses over to FacebookSdkHelper.loginCallback. I keep the null guard and the unconditional getActivity().finish() exactly as they are. The user name also has to go into the SdkConfig field the rest of the SDK reads. I am writing it to SdkConfig.buildType, but that field name is odd for a user name, so I still need to check which code reads it back and confirm this is the intended slot.

A test should pin down two cases. With a login callback registered, onSuccess gets the expected LoginInfo and the name is stored. With no callback registered, the activity still finishes without crashing.